Several report screens, including Member Ledger, My Ledger, Voucher Reports and MATM Report, each repeat the same four lines to set up their from/to date fields. The fields default to the first of this month through today, and each opens a date picker. This duplication should be consolidated so every report sets up its date range the same way and a future change only has to be made once.

Today MemberLedger's onCreate sets setLedgerFromdate to today(true) and setLedgerTodate to today(false), then wires a click listener on each that calls pickDate with that same view. MyLedger, VoucherReportsInput and MatmReport do the identical thing with setTrnFromdate and setTrnTodate. Only the binding names differ. I'll add one helper on BaseActivity that takes the from and to TextViews. BaseActivity already owns today and pickDate, and every one of these screens extends it, so a static utility or a custom view would add nothing. Each screen then makes a single call. Ordering and defaults stay as they are: the text is set first, then the listeners.

Other report screens may still carry the copied block and need a look. For tests, ReportsTest's report helper is widened from private to package-private so PaymentsTest can reach ScanPayReport through the real login and Reports tab rather than opening it bare. I'm also extending the Member Ledger test past the "Please select a member" toast. It picks member RT3001 through the autocomplete's item listener, submits, and waits for the dialog's listmLedger to hold at least two entries. That exercises the default date range end to end.